The track-info failure listener and the audio activity call the failing value "bad HTML", but what gets stored and compared is a stream URL. Readers misread what is kept and why lookups get skipped. The names and comments should say it is a URL.

AudioTrackInfoListener.onFailed receives a string named bad_html and an error code. For error codes -1 and -3 it stores that string on the activity's lastBadHtml field, and it ignores any other failure. The activity's own comment says this value is compared by isNewHtml against a live stream's uri to skip the info lookup, so it really holds a URL. The "html" naming is misleading. I am renaming the parameter to url and the field to lastBadUrl, and updating the comment to match. The switch on error codes stays exactly as it is.

This is only a rename, so the field declaration in the activity, its doc comment (isNewHtml becomes isNewUrl), the comparison method and every other reader or writer have to follow. The saved-state key "LastBad7Html" is a persisted string, so I leave it alone to keep recreation compatible. Other misleading names nearby, such as pendingTask and podcastMode, get the same treatment. A test should check that only -1 and -3 store the url.